The personal data navigation graph no longer lines up with the screens it hosts. The overview route and the six edit routes (birthdate, email, name, password, phone, gender) take their navigation and link callbacks under parameter names that differ from the ones the graph passes. Kotlin rejects the mismatched named arguments, so the graph does not compile. The graph should pass each callback under the name the route actually declares, and keep the same wiring: the overview opens each edit screen, and every edit screen shares the overview's back, terms and privacy handlers.

Today `personalDataGraph` hands the overview route six navigation lambdas named `navigateToBirthdate`, `navigateToEmail`, `navigateToName`, `navigateToGender`, `navigateToPassword` and `navigateToPhone`. Each is wrapped in `remember(navHostController)` and calls `navHostController.navigate` with the matching `PersonalDataGraph` destination. Each of the six edit routes is called with `onBackClick`, `onTermsAndConditionsClick` and `onPrivacyPolicyClick`. The comment in the graph says what those edit screens should get: the graph's own `onBackPressed`, not a pop on `navHostController`, plus the same terms and privacy callbacks as the overview.

The trouble is that these named arguments no longer match the parameters the route composables declare. The companion changes across the project follow the same pattern. `CreateAccountRoute` passes `footer`, `onLoginClick` and `onErrorCancel` to `RegistryModule`. `MyPurchaseDetailNavHost` now receives `onBackClick` and `onLineClick`. `ConsentComponent` passes `label` and `checked` to `Checkbox`. In each case the call sites are being brought in line with the callee's actual parameter names. Here the overview route takes `navTo…` names, and the edit routes take `onBackPressed`, `openTermsAndCondicionts` and `openPrivacyPolicy`. A named argument in Kotlin has to match exactly, so every one of these calls fails to compile until the names agree.

I could drop the names and pass the lambdas by position. I don't want to. Every callback here is a `() -> Unit`, and the edit routes take three of them, so nothing in the compiler would catch a swapped terms and privacy handler. Named arguments are the only thing guarding that order. I could also rename the route parameters to something nicer, but that pushes the change into the route files and into any other callers they may have, which still needs a look. The smallest correct fix is to make this graph use the names as they are declared.

Two of those names look misspelled: `navToBirhtdate` and `openTermsAndCondicionts`. It is unclear why they are spelled that way. The call has to use them exactly as declared, or it still won't compile. So I will confirm the spelling against the route signatures rather than trust my eye, and not "correct" them here. Fixing the spelling belongs in the route declarations, as its own change.

Behaviour should be identical. The same lambdas flow to the same slots. The `remember(navHostController)` wrappers keep their key, so the navigation lambdas are still recreated only when the controller changes. Each edit screen still receives the graph-level `onBackPressed`, so back from any edit screen still goes wherever the overview's back goes, and not back to the overview. The composable destinations, their transitions, and the overview's `onBackClick`, `openSubscriptions` and `openHome` arguments stay as they are.

The first check is that the module compiles. Beyond that, a navigation test should pin down the wiring that renaming can quietly break. Triggering each overview callback should land on its matching edit destination, so birthdate opens `EditBirthdate` and not, say, `EditEmail`. On every edit screen, back should invoke the graph's `onBackPressed` rather than popping the stack. The terms and privacy actions should reach `openTermsAndConditions` and `openPrivacyPolicy` respectively, so that a swap between those two same-typed callbacks would fail the test.